The Ramadan and Ranati fragments each use their own list adapter, ItemAdapter and HorizontalAdapter, for rows that are basically the same. This means duplicated code, and the lists can drift apart in look and behaviour. Both lists should use the shared BadgeAdapter, and refreshing the data should keep working.

FragmentDataObserver handles the default event by taking the incoming object as a List. It pushes that list into the Ramadan item list only when the RecyclerView's adapter is an ItemAdapter, and then calls notifyDataSetChanged. Once RamadanFragment builds a BadgeAdapter with the host instead, that instanceof check would fail with no error. The list would never refresh. So the check and the cast both have to move to BadgeAdapter, and the ItemAdapter import goes away. BadgeAdapter is already imported here.

The Ranati side needs the same treatment. RanatiFragment creates a BadgeAdapter with the host and null. ToneDataObserver swaps its HorizontalAdapter check for BadgeAdapter. I'm keeping the instanceof guard, not casting blindly, so an unexpected adapter still fails quietly the way it does today. BadgeAdapter probably has to expose a writable items field, a listener, and both constructors; that still needs a check. A test should post a list through each observer and confirm the adapter's items are replaced and the view is notified. A null list should leave the current items as they are.